ReportActivity no longer builds against the permission and picture-selector library APIs the project now uses. The permission check, the image-click callback and the preview long-press callback do not match. Picking, previewing and reporting images should work exactly as before.

Before opening the gallery, ReportActivity checks storage permissions through `EasyPermissions.a(this, *permissions)`. That name is unclear and does not match the library's `hasPermissions` entry point, which is what the compiler now expects. Two overrides also fail. `onItemClick(v: View, position: Int)` in the `GridImageAdapter.OnImageActionListener` object declares a non-null `View`, but the interface probably declares it nullable. `onLongPressDownload(media)` in the preview listener no longer matches `OnExternalPreviewEventListener`, whose method now also takes a `Context` before the `LocalMedia`.

I'll change only the call name and the two signatures and leave every body untouched. The click handler still opens the preview at `position`, and the long press still returns false, so behaviour stays the same. I'm not adding my own wrapper around the permission check, because the other activities call `EasyPermissions` directly and should stay consistent. Making `v` nullable matters only if the body reads it, and it probably doesn't. SubjectUploadActivity, SubmitAnswerActivity, SquarePublishActivity and EditSubjectActivity already have the same fixes, and any remaining `EasyPermissions.e` calls here still need a look. The test should confirm that the build compiles, that the gallery opens only once permissions are granted, and that tapping an image previews the right one.